The test support helpers can't find a particular Swing component inside a dialog or window. GUI tests need to locate, for example, a button by its label or the first combo box in a panel, wherever it sits in the nesting. Without this they can't drive or check the dialogs.

TestSupport already has helpers, such as running a Callable on the EDT, but nothing that searches a container tree. Tests for dialogs like QletDialog probably need to reach a specific component, such as its connection combo or a named button. I'll add a static helper. It takes a container, a class and optional text, and walks getComponents depth-first. It returns the first component that is an instance of the class and, when text is given, whose AbstractButton text matches. It recurses into child containers.

One edge case matters. If text is given, the class passed in must be a button type, because the cast to AbstractButton would otherwise fail. A null text skips that check. For a subtree, I call the recursion once to test it and again to return its result when it isn't null, so a miss doesn't stop the search of later siblings. A test should find a button nested inside a panel by its label, and get null when the label doesn't match.